Several fragments cast values that are already typed: event results, single rows from DAO queries, and shared-preference flags. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly and these warnings go away, with no change in behaviour.

In FinancialInstituteSelectionFragment, the SearchFinancialInstituteTaskResult handler casts getResult() to List<FinancialInstituteDto>. The payment settings handler casts its result to PaymentSettingDto. If getResult() already returns the right generic type, each cast is redundant and only adds noise and warnings. The same pattern appears in BindAccountFragment for User and List<CityDto>, in GkSenderRegistrationResultFragment for the DAO query, and in SettingsFragment for the Boolean from isLetterVerifiedAddress().getFields(). I'm cleaning all of these together.

I want to drop the casts outright and not swap in suppression annotations, because the types already line up. Keeping a cast could also hide a real type change later. Before doing this I still need to check that each result class and the DAO declare generic types that match the assigned variables; if one returns a raw type, removing its cast will not compile. Nothing changes at runtime, so a successful compile plus the existing behaviour tests are enough to confirm it. In SettingsFragment, unboxing the Boolean in the if still fails on null exactly as it does now.